The date-time picker's 10-minute step appears as a bare literal in both `setRange` and `setDate`. Nothing ties the two together, so one could be changed without the other. The step should be defined once by name, with no change in picker behaviour.

Today `setRange` calls `initDateTime` with the range start as both selection and minimum, the range end as maximum, and a hard-coded 10. `setDate` calls it with the given millis, `minDate` and `maxCalendar.time`, again with 10. The doc comment promises 10-minute steps, but that promise lives only in two repeated literals. I replace both with `MINUTE_UNIT`, declared as 10 if it is not already in the class. This matches the same clean-up elsewhere: the image size cap, the minimum credit, the row chunk size, the rounding divisor and the startup delay.

I considered making the step a default parameter of `initDateTime`. That changes the function's signature, and other call sites, such as the `addDateTime` path, still need a look first. An explicit named argument keeps each call readable.

Behaviour must not change. A test should pin down three things: after `setRange` the selection sits at the range start, the minute options advance in 10-minute steps, and `setDate` keeps the selection within the earlier range.